The map for browse results in GuideBrowserMapActivity no longer fits the reworked base map activity and map fragment, whose callback and refresh names changed. It needs to fit again, without changing what request 45 or adding to a trip do.

GuideBrowserMapActivity now extends the new BaseGuideBrowserMapActivity, which works with a BrowseMapFragment. Its final onActionResult override calls super.onActionResult, and after the add-to-trip cases it calls mapFragment.refreshMarkers(false). The reworked base class probably delivers the result callback as handleEvent with the same (requestCode, requestName, data) signature. The fragment probably names its marker refresh refreshPois. Both call sites have to follow those names, or the override and the call will not resolve.

I will only rename. The method stays final and keeps calling super first, so anything the base class does on each event still runs before the subclass branches. Request 45 still opens trip genius for ACCOMODATION_GENIUS and travel login for every other category. Markers still refresh with false in both add-to-trip cases, even when the closed-POI dialog is shown. A test should check that the request-45 routing still goes through the new callback. It should also check that adding to a trip refreshes the POIs in both paths. Other subclasses of the base class still need a look for the old names.